`AdMobRewardedInterstitial.getAdUnitId()` can return null. The ad unit ID is cached in a weak reference, and the garbage collector can clear that reference between the null check and the final `get()`. The method should always return the ad unit ID string, so that ad loading never gets a null unit ID.

Right now `getAdUnitId()` checks whether `mAdUnitId` or its referent is null. If so, it wraps a freshly read resource string in a new `WeakReference`, then returns `mAdUnitId.get()`. The bug is in that last step. A newly created string inside a weak reference has no strong holder once the constructor call ends, so a GC pass before the return can clear it. A cached reference that was valid during the check can be cleared the same way. In both cases the method returns null.

The fix I want is to read the referent once into a local variable and test that local. If it is null, I load the string from resources, keep it in the local, wrap it in a new reference, and return the local. The local keeps the string strongly reachable for the whole call. I'm keeping the weak cache rather than switching to a strong field, because the comment says the string should be re-read from resources once it is cleared. Nothing else needs to change. A test should check that the method returns a non-null string equal to the resource value, both on the first call and after the reference has been cleared.